The SDK's lifecycle-scoped coroutine launches go through an opaque androidx.lifecycle helper, `Z_2.f(...)`. Nobody can tell what scope these calls get or how they relate to the lifecycle. Replace this with the standard, readable AndroidX lifecycle API, so that the code is clear, consistent across screens, and easier to maintain.

In SouhoolaOptionsFragment, setup registers three `OptionsSuspendLambda` observers. It then launches `OptionsCollectLambda` through `CoroutineLauncher.launch(Z_2.f(this), null, null, ..., 3)`. From how the sibling screens use `Z_2.f` with fragments, activities and `LifecycleOwner`s, it probably returns the owner's lifecycle coroutine scope. The name says nothing, though. The clear counterpart is `LifecycleOwnerKt.getLifecycleScope(this)`, which ties the collector to the fragment's lifecycle.

The sweep is the same across the other screens. There, `Z_2.h` on view models becomes `ViewModelKt.getViewModelScope` and `Z_2.e` on views becomes `ViewTreeLifecycleOwner.get`. This fragment only uses the `f` form, so it needs only the `LifecycleOwnerKt` import in place of `Z_2`. I keep the launcher arguments exactly as they are. Any `Z_2` references that remain elsewhere in the project still need a look. A test should confirm that the options collector still runs and stops with the fragment's lifecycle.